CardViewModel2 picks its check icon, check background and card-provider logo using raw integer resource ids. Nobody reading the code can tell which image each number means. The ids are also fragile: they can shift when resources are added or the project is rebuilt, and then the card list quietly shows the wrong picture. The card view model should refer to its drawables by their proper names, with the same behaviour.

Today getCheckIcon and getCheckBackground choose between two hard-coded integers depending on creditCard.isCheck(). getCardLogo compares getCardProvider() with AMEX_PROVIDER, JCB_PROVIDER, MASTERCARD_PROVIDER and VISA_PROVIDER and returns one of four more literal ids. An unknown provider falls through to null. The literals are generated resource values, not stable names, so any change to the resource table can point them at a different drawable without any compile error. The fix is to swap each literal for its matching R.drawable reference, so the compiler checks it and it stays correct as resources change.

I keep the logic as it is. Provider strings are still compared with equals, so a null provider still throws. Unknown providers still get null. The deprecated getDrawable calls stay, because modernising them is a separate matter. The hard part is getting each number onto the right drawable; I have to check every one against the resource files before trusting the name. The same problem shows up in LoginActivity, MainViewModel, MaintenanceActivity and PremiumRouletteFragment, so those get the same treatment for colors, strings and layouts. Other files probably still hold literals and need a look. A test should check that each of the four providers, and each checked state, resolves to the intended drawable, and that an unrecognised provider still returns null.